The insets lambda in the scan ingredients package still calls an opaque helper, b9.d_2, passing a trailing mask of 253 and a null. Its siblings are moving to the real Insetter DSL. This one should match them, so that its intent, padding for navigation bars only, reads plainly.

Right now InsetsConfigurer.configure takes a b9.d_2 receiver. It calls the static b9.d_2.d with eight boolean flags, only the second one true, plus InsetsTypeConfigurer.INSTANCE, the mask 253 and a null. That trailing pair is how Kotlin default arguments are encoded, and it hides what the call means. The other insets lambdas, InsetsConfigurator, FooterInsetsConfigurator and ShutterPaddingLambda, are being switched to dev.chrisbanes.insetter.InsetterDsl and its type method. Keeping this one on b9.d_2 would leave a mismatched receiver type when applyInsetter hands it an InsetterDsl.

I'll type the parameter and the cast in invoke as InsetterDsl. I'll call $this$applyInsetter.type with the same eight flags and InsetsTypeConfigurer.INSTANCE, dropping the mask and the null, just as the siblings do. The null check and the Unit return stay as they are. InsetsTypeConfigurer probably needs the same receiver change, so it still needs a look. A test should confirm that only the navigation-bar flag is set and that a non-InsetterDsl argument fails the cast.